The job tests overlap. Some behaviours are checked twice, and some only through low-level tests that call managers directly. I want each behaviour pinned once, through the app's real user-facing flows, so the suite stays lean and still fails whenever stored remote config or the update prompt breaks.

Today the MainJobsTest update-prompt test starts MainActivity with a served config containing "Faster pages". It only checks that the AlertDialog shows that message and reacts to the positive button. That the fetched config is also persisted under AppConstants.KEY_ADS_CONFIG is covered only by a separate RewardsJobsTest case that drives RemoteConfigManager by hand. I am dropping that hand-driven case, so its coverage has to move here.

Adding one assertion is cheaper than a new test. Right after the dialog appears, I assert that AppSettings' KEY_ADS_CONFIG string contains "Faster pages". This proves the same launch both stored the config and prompted the user. Waiting for the dialog first should mean the store has already happened. That ordering is probably true, but I need to confirm it.

I am also removing pushTokenIsRegisteredWithBackend as a standalone test. I still need to check whether device-token registration is pinned elsewhere or is now left uncovered.